When a dialog with a cancel button holds more than one content and gets rebuilt, its tabbed view keeps the tabs from earlier builds. Each content then shows up as several duplicate tabs. After every rebuild, each content should appear exactly once.

getTabbedPane lazily creates tabbedPane only when the field is null, and its doc says it is created once and reused. The rebuild clears contentPanel with removeAll and then re-adds getTabbedPane(). The loop over contentList then wraps each entry in a new JPanel and adds it as a tab. Clearing contentPanel does not clear the tabbed pane itself, so the old tabs survive and every rebuild appends another full set. I could remove the tabs from the existing pane instead. Setting tabbedPane to null just before getTabbedPane() in the multi-content branch is simpler, though. It also drops any listeners or state left on the old pane. The lazy getter then builds a fresh one, and I update its doc comment to match.

The plain dialog without cancel has the same pattern and needs the same reset. The single-content branch does not touch tabbedPane. A test should rebuild a dialog with two or more contents twice and assert that the tab count equals contentList.size().